In the device tests, each test gets a fresh ConfigurationManager, but not a fresh DataSourceManager. State left by one test can leak into the next. The library tests now expect a rider's own claimed roadbook ("Own Loop") in the list, and that row should open the reader. For this, every test must begin with a clean data-source state and a known user token.

Today DeviceTestApplication.onCreate installs the keystore provider and then uses reflection to null the private "instance" field on ConfigurationManager. That gives every Robolectric application a fresh configuration. DataSourceManager is also a singleton, but nothing resets it. Whatever instance and token an earlier test left behind carry over into the next one. The library tests now expect "rb-own-loop" between Coast Run and Serra Loop, and clicking that row should open MainActivity, which finds the roadbook from its extras. That result is probably only deterministic if the data source starts clean, with a token that gives the owned-roadbook view.

I'll run the existing reflection reset in a loop over both ConfigurationManager and DataSourceManager. I'll use javaClass on each object instead of a per-class literal, so the reset stays in one place. After the reset I'll set DataSourceManager.token to "USER". I still need to check that assigning the token after nulling the instance does what the tests need. The tests should fix the five-row order and the marketplace visibilities, and they should check that the Own Loop row opens the reader on "rb-own-loop".